The offline master-data sync sends the user's token to the portal over plain http, both when it checks the database checksum and when it downloads the master file. Both requests should use https instead. Also, a download is treated as successful whenever the file arrives, even if it is truncated or corrupted, and it then gets unzipped and its checksum recorded. The app should only accept a downloaded master file whose contents match the checksum the server reports. Otherwise the local offline database can end up broken.

Today the checksum check reads the stored hash from getMasterFileHash, then calls JSONGet on the http checksum endpoint with the token. The download routine calls downloadFile on the http download URL with the token into getFilesDir. It treats the boolean result alone as success before updating the checksum and unzipping. The Timber messages echo the same http addresses. Moving to https means changing the string literals and the matching log lines together. I keep the trailing space in the download URL string as it is.

For verification, the download routine should fetch the server checksum itself, since the value compared earlier belongs to a different step. I require that checksum to be non-null, then run the download. Then I hash the downloaded master.zip in the files dir and compare it to the trimmed server value, ignoring case. I still need to confirm that downloadFile really writes "master.zip" into that directory. I hash the file with Okio's readByteString().md5().hex(), which avoids hand-written MessageDigest code. Okio is probably already on the classpath through OkHttp, but that is worth checking. Reading the file can throw IOException, and the existing catch already turns that into -1. If the checksum request fails or the hashes differ, isSuccess is false and the existing failure path runs, so nothing is unzipped. The file could change on the server between the checksum fetch and the download. In that case the mismatch just fails this attempt.

A test should pin down the transport. A default ResponseCache can observe every HttpURLConnection URL without caching anything. After sign-in and waiting until isDownloadData, the test asserts that the https download URL was requested and that no http request reached the portal. It should reset the cache afterwards.